The toggle cards build their semantics role from an unclear local wrapper type instead of Compose's own Role. The semantics merging for roles also expects that wrapper. Both should use the standard Role type, so role values behave consistently wherever they are merged or read.

Right now ToggleCardsKt builds its role as `new ps3(2)` next to the sized modifier and the bold 11-unit label style. Case 27 of SemanticsMerger casts both the parent and the child value to ps3, reads the child's `a` without using it, and returns the parent. That check on the child only holds if every role stored under that key is a ps3. Any code path that supplies a real Role would break the cast. My plan is to type the role as androidx.compose.ui.semantics.Role in both places. In the card I'll get it from `app.ui.ps3.box(2)` rather than calling the wrapper's constructor, so the numeric value 2 stays the same and only the type changes. Keeping ps3 and adding casts at each consumer would leave two types meaning the same thing, so I'm not doing that.

Other changes follow from this. Both files swap the ps3 import for Role. The merger's casts in case 27 switch to Role. I still need to check that Role actually exposes the `a` the child cast reads. The comment there still mentions ps3 and should be updated. A test should confirm two things: a toggle card's semantics carry a Role whose value is 2, and merging two such roles returns the parent without a cast failure.